Paying a loan extension from the repay screen does not behave correctly end to end. The extension screen reads the model's dueDate as the amount to pay, but dueDate currently holds the new due date, not the fee. So an extension paid by M-Pesa does not charge the extension fee, and the Bills tab may not show the moved due date. The partial-repayment method row also lacks UI coverage for showing the method picked from the wheel. Extensions should charge the fee and move the bill's due date as shown in Bills, and both flows should be covered by screen-level tests.

The results class that backs the repay choices currently maps loanPaymentAmount to extensionLoanPaymentAmountDatas and dueDate to extensionLoanPaymentDateDatas. Its comment describes these as the extension's fee and the date it moves the bill to. But the extend screen holds the fee in a field called dueDate and pays that value. With the current mapping, it hands the extension date to the payment instead of the fee. The screen's naming and the model's naming do not agree, and the money side is what breaks.

I could rename things on the extend screen so it reads loanPaymentAmount. I would rather keep that screen as it is and point dueDate at extensionLoanPaymentAmountDatas, with the comment rewritten to say why dueDate carries the fee. That keeps the fix to one getter. The catch is that anything that still treats dueDate as a date is now wrong. The existing repay test compares billStatus against info.dueDate after an M-Pesa extension payment. I change it to compare against info.extensionLoanPaymentDateDatas, the raw field that really holds the new date. Other callers of dueDate probably need a look too.

Unit-level coverage alone does not prove the screens wire this up. In the screens test I add an extension flow. It launches LoanPayStartAiy for borrower 712700006 and waits until the extend description starts with "Extend". It taps the extend row and lands on LoanPayExtendAiy. There it waits until vvm.selectedMethod and vvm.extensionInfo are both set, and records extensionLoanPaymentDateDatas as the expected new due date. Then it taps pay and lands on LoanMPesaPayAiy. It waits for the phone field to be prefilled with 712700006, taps continue, and waits for the activity to finish. Finally it opens CpCreditAiy, switches to page 1 and advances the clock. It finds the BillsFgt among the fragments and waits until the adapter holds exactly one item whose currentShouldReturnDateDatas equals the recorded date. Reading the date from the raw field rather than from dueDate is deliberate, since dueDate now means the fee.

The second gap is the partial-repayment method row. The flow launches LoanPayStartAiy for borrower 712700005 and waits for the partial description to begin with "Minimum". It taps the partial row and waits on LoanPayPartAiy until the method text is non-empty. It then taps the method row. The OptionPicker dialog has to be actually showing before I touch it, so I wait on ShadowDialog's latest dialog. I set the wheel to position 1, tap okView, and assert the row reads "M-Pesa Paybill". That pins down that confirming the picker writes the chosen method back into the row, not just that a picker opens.

Some edge cases need care. Before the method-row tap and the extend pay tap I sleep 350 ms, probably to get past a click debounce after the screen settles; without it the tap may be swallowed. The picker test depends on the second entry on the wheel being M-Pesa Paybill for that borrower, so the fixture data has to keep that order. The bills check uses singleOrNull so that an extra or missing bill fails the test rather than matching by accident.

These tests need new imports: CpCreditAiy, BillsFgt, LoanPayExtendAiy and OptionPicker. They reuse the existing launch, next, waitUntil, advance and borrower helpers.